The scan-code module builds its device commands from bare hex literals. The group is 0xB8, and the subcommands are 0x01 for init, 0x02 for start and 0x03 for cancel. Nothing in the code says what these numbers mean. The module also has if/else branches whose two arms do exactly the same thing, which makes readers think there is some difference in error or status handling when there is none. The command codes should have readable names that the other device modules share, and the redundant branches should go. Behaviour, timeouts and returned responses must stay exactly as they are.

Today every method in ScanCodeModuleImpl calls CmdResp.send with a raw group byte, (byte) 0xB8, and a raw subcommand byte. Cancel sends 0x03 with no payload and a 2-second timeout. Init sends 0x01 with its data. Start sends 0x02 with a timeout of 2 + timeout / 1000 seconds and the encoded timeout bytes. Cancel and init then check getResultCode() != 0 and return orgCmdResp from both arms. The start path reads getStatusInt(), logs it, and branches on statusCode == 0x92. Both arms call setData("") and return orgCmdResp, so that test has no effect. The ICC, MSR, printer and card modules carry the same problem: literal bytes, often in different notations such as -71 versus 0xB2.

I plan to route the group and subcommand bytes through shared named constants in ProtocolConstant. For this module those are TYPE_SCAN_CODE and CMD_SCAN_CODE_INIT, START and CANCEL, and the sibling modules get their own constants. I prefer one central constant class to private fields in each module. The wire protocol is a single table, and one place makes duplicate or clashing codes easy to spot.

The constants have to be bytes holding exactly the current values, so that no frame changes. I will also collapse the identical branches to a single return. I will keep the logging of statusCode, since it is the only visible trace of the 0x92 case. Timeouts and payloads stay as they are. The first argument of send reads as a timeout in seconds, as the printer comments say, so the card module's comment calling it a retry count should be corrected too.

A test should capture the frames each method sends and check the group and subcommand bytes: 0xB8 with 0x01, 0x02 and 0x03. It should also check that start's timeout argument is still 2 + timeout / 1000, and that a nonzero status still returns a response with empty data whatever the status value.